The response handlers in the novel-creation screens and list view holders branch on bare numeric request codes such as 5204 and 5210. These magic numbers are hard to read and can silently drift from the request side. Handlers should refer to the named request types their services define.

Today `handleResponse` in this draft view holder switches on the literals 5204 and 5210. Judging by the surrounding flow, these are the delete-draft and cancel-timed-send requests. On a zero status it asks `mHandler` to refresh. The numbers only mean something if they match what the service used when it sent the request, and nothing ties the two together. The sibling holders and activities repeat the same pattern with 5208, 5201, 5203, 3004, 8005 and others. I'll switch the cases to `NovelCreateServices.HANDLE_TYPE_DEL_DRAFTS` and `HANDLE_TYPE_CANCEL_TIMESENT`. I'll apply the same treatment across the other handlers, using the `HomeMainServices` and `MangerService` constants where those codes belong.

Java switch cases need compile-time constants, so I still need to confirm that these fields are `static final` with initializers. The values must equal the old literals so that behaviour stays identical. A check worth keeping is that each constant's value matches the literal it replaces. The status and null handling in the case bodies stays exactly as it is.